The progress bar view has a couple of needless explicit float casts, one on the default corner radius and one on the computed fill width. They add noise for no benefit. Tidy them up so the code reads cleanly, while keeping the drawn result exactly the same.

The constructor reads the corner radius with a default written as (float) 0. A plain 0f literal says the same thing more directly. In onDraw, the fill rectangle's right edge is computed as totalWidth * currentProgress / maxProgress and wrapped in a (float) cast before being passed to the RectF constructor. Because RectF takes float arguments, Java widens the result on its own, so the cast is probably redundant. This holds whether the fields are float or int. Removing it does not change the evaluation order, and it does not change how the division behaves. If those fields are ints, the division still truncates exactly as it does now, since the existing cast only applies after the division.

I am keeping this a pure cleanup. I am not changing the arithmetic, for example by reordering it to avoid truncation, because that would change the rendered width. The existing note that maxProgress must be nonzero still applies. Nothing else in the file needs to change, and other files change separately. A test should check that the fill width for given totalWidth, currentProgress and maxProgress values is the same as before. It should also check that the default radius of 0 still draws plain rectangles.